The JSON parsing methods, such as FeatureEditResult.fromJson, call Jackson parser operations that can throw IOException, but they declare only JsonParseException. As a result the code does not compile. The methods should declare the I/O failures they can actually raise so the project builds again.

FeatureEditResult.fromJson takes a Jackson JsonParser, checks getCurrentToken for START_OBJECT and returns null otherwise. The rest of the body probably walks tokens with nextToken and reads values with calls like getText or getIntValue. In the codehaus Jackson API those calls declare IOException, and JsonParseException is only a subclass of it. Declaring just JsonParseException therefore leaves a checked exception unhandled, and the compiler rejects it. The same thing happens in the other parsers and in the toJson and generateValueParams generators, which write through a JsonGenerator.

I could catch IOException in each method and wrap it in an unchecked exception. That would hide real I/O failures and change what callers see. Widening the throws clause to include IOException is less invasive, and it keeps the documented null-return behaviour as it is. I also need the java.io.IOException import. Callers of fromJson probably need to declare or handle IOException too, and that still needs checking. The test that matters is a clean compile, plus a check that a non-object token still returns null.